Across the report parsers, errors get logged and thrown with bare numbers such as 21, 22, 17 or 34 passed to the logger. A reader can't tell which condition a number means without looking up the message catalogue, and a mistyped number would go unnoticed. We want every parsing error referenced by a descriptive, centrally defined name, while the logged messages stay the same.

In the field aggregator, a missing or empty "formula" attribute calls logger.error(21, …) with the report and field labels. An unsupported algorithm type calls logger.error(22, …) with those labels plus the type. The same style runs through the other parsers: format alignment, field definitions, limits, queries, the summarisation loader, and the index parser. The numbers only mean something next to the message catalogue, so readers have to cross-reference and typos slip past.

I'll use named constants from a shared ErrorCodes class in the util package, next to ParsingHelper. For this class that means EMPTY_OR_MISSING_AGGREGATE_TYPE and UNSUPPORTED_AGGREGATION_ALGORITHM. Each constant has to keep the exact numeric value it replaces, because the logger still looks messages up by number. The parameter arrays stay untouched. I'm choosing one central class over per-file private constants so the codes can't drift between parsers. A test should check that each constant equals its old number and that a missing formula and an unknown formula still produce the same logged message text.